Several list-item and cell renderers are written as classes that implement a `@Composable` function type directly and override `invoke`. The Compose compiler probably does not support composable function types as supertypes, which blocks the build. The renderers should keep working exactly as before. Callers should still get a `@Composable (LazyItemScope, Int) -> Unit` under the same name, with no call-site edits.

Right now `RentalBookingOptionsActivityScreenViewLambdaInlinedItemsClosure6x0x0x2x3` takes `items` and `activity` and declares `@Composable (LazyItemScope, Int) -> Unit` as its supertype. Its overridden `invoke` switches on `items[index]` and hands each element kind to its view on the activity. That composable-function-type supertype is the part the compiler probably won't accept. The same pattern appears in `ElementItemContent`, `ItemContent`, `ActionButtonRowContent` and the various `RentalBookingRentalDetailsActivity…Closure` renderers, so they all get the same treatment.

I'll rename the class with a `Body` suffix and drop the supertype, keeping `invoke` as a `@Composable operator fun`. I'll also add a top-level function under the old name, taking the same parameters and returning a lambda that forwards both arguments to the body. Existing constructor-style call sites then resolve to the function and still receive the same function type. Rewriting each renderer as a plain composable taking `items` and `index` would mean touching every caller, so I avoid that. The `when` over element kinds stays as it is, so a test should check that each element kind at a given index still reaches the same activity view. Each call still builds a fresh instance, as before, so recomposition identity shouldn't shift.